The zakat input fields crash the app while the user is still typing. A lone "." or "-" throws NumberFormatException when the payable is recalculated or the entry is saved. Partially typed numbers should count as 0 until they are valid, in every form that does this.

Right now onTextChanged in AnimalTextWatcher hands the raw text to Double.parseDouble whenever it is non-empty. The existing comment even admits that text like "." throws NumberFormatException. saveInputs does the same on the field text, so both the live 2.5% payable display and the model save can blow up mid-keystroke. The blank check only covers empty input, not input that is not yet a number. ProduceForm, BusinessZakatForm2, AssetSection and LiabilitiesPanel share this pattern.

Instead of wrapping each call site in its own try/catch, I'll put one lenient parser, parseInput, next to the existing JsonHelper helpers like readValue and isBlank. It returns 0 for unparseable text and the normal double otherwise. Then I swap every Double.parseDouble on user input for it and update the comments so they say such text counts as 0. The "0.00" fallback for blank input stays as it is. Tests should check that ".", "-" and similar inputs give 0, that "400" still gives a display of "10.0", and that saving still works with partial input.